Several getters in UserInfoSp, such as getGetFlaotAdtail, store a parsed result in a temporary local, often oddly named userInfo for an OutsideAd, and then return it at once. This adds noise and misleading names. Tidy these spots so each value is returned directly, with behaviour unchanged.

The OutsideAd getters in UserInfoSp read a JSON string and return null when TextUtils.isEmpty says it is empty. Otherwise they call JSONObject.parseObject(userJson, OutsideAd.class), assign the result to a local called userInfo and return that local on the next line. The local adds nothing, and its name suggests a user object when the value is an ad. I plan to return the parse result directly. That keeps the empty check and the parse call exactly as they are, so null handling and any parse exceptions behave the same. I could rename the variable instead, but dropping it is simpler and removes the misleading name entirely.

The same cleanup fits elsewhere, for example getTransArray in YDLocalDictEntity, where an alias of entry can go. No new test is needed beyond confirming the getters still return null for empty input and a parsed OutsideAd otherwise.